On the support community list, a load failure can leave the screen stuck. If the response comes back without a result, or something throws while it is handled, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page, so the next scroll asks for the page after it. Failures should end the spinner and should not lose pages.

In the success callback of getWatchPage, I read data.result.getData() without checking that data.result is non-null. When result is null, that throws. The surrounding catch block is empty, so finishRefresh and finishLoadMore are never reached and the refresh layout keeps spinning. I'll add a null check on data.result so an empty result goes down the existing empty-view branch. I'll also make the catch log the exception through BreoSDKLog and stop both refresh animations, so any other unexpected error still releases the UI.

In onFailure, mPage has probably already been incremented by the load-more trigger before the request goes out. Without a rollback, the failed page is never fetched again. I'll decrement mPage only when it is greater than 1, so a failed first-page refresh stays at page 1. Tests should cover three cases: a null result shows the empty view and stops the spinners; a failed load-more on page 3 leaves mPage at 2; and a failure on page 1 leaves it at 1.